When an image in a collage cell has been flipped, its matrix scale is negative. The fit-to-cell factor then comes out negative too, and the image ends up inverted or badly scaled. The image should fill the cell the same way whether or not it is flipped.

In CollageCell, after updateMatrixValues(), the code tests whether the image is too small for the cell. It checks whether Math.abs(srcWidth * matrixValues.scaleX) is below dstHeight, or whether Math.abs(srcHeight * matrixValues.scaleY) is below dstWidth. The conditions already use the magnitude, so they still work when a flip has made scaleX or scaleY negative. The division that computes wf does not use the magnitude. It divides dstHeight, or dstWidth, by the signed product. For a mirrored image, wf therefore comes out negative, and applying it probably flips the image again instead of just enlarging it.

The fix is to divide by Math.abs of the same product the condition tests, which makes wf a positive magnitude. I could instead keep the sign separately and reapply it. But the flip is already stored in the matrix, so a positive scale factor should leave it in place. That still needs a look in the code that applies wf after getCenterPoint(). A test should flip an image horizontally, and also vertically, in a cell too large for it. It should then check that wf is positive and that the flip is still there after the fit.